The generated protobuf-lite message classes for group requests, such as the puppet-id-to-uid map request, are full of redundant casts. The static newBuilder(message) method casts the result of createBuilder to Builder. Every Builder mutator and accessor casts this.instance back to the enclosing message type before delegating. The generic parameters already fix both types, so the casts are noise. They clutter the code, they trigger redundant-cast warnings, and they make these classes differ from the other message classes being tidied the same way. The wanted result is the same behaviour with the casts gone.

Right now GetPuppetIdUidMapReq's static newBuilder(GetPuppetIdUidMapReq) returns (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, each method calls copyOnWrite() and then does something like ((GetPuppetIdUidMapReq) this.instance).setGroupId(str) before returning this. This holds for setBaseRequest (both overloads), mergeBaseRequest, clearBaseRequest, setGroupId, clearGroupId, setGroupIdBytes, setPuppetId, addPuppetId, addAllPuppetId, clearPuppetId and addPuppetIdBytes. getPuppetIdList does the same cast inside Collections.unmodifiableList.

The casts are redundant. The outer class extends GeneratedMessageLite<GetPuppetIdUidMapReq, ...> and Builder extends GeneratedMessageLite.Builder<GetPuppetIdUidMapReq, Builder>. So, as I read the base generics, the instance field is typed as the message type and createBuilder returns the builder type. If either were erased to a raw or wider type, removing the cast would break compilation. The first check is that the project's GeneratedMessageLite declares these generically. Judging by the sibling classes getting the same treatment, it probably does.

I'm choosing to simply drop the casts rather than introduce a typed helper such as a private accessor returning the instance. A helper would add a new member to every generated class for no gain, and the plain this.instance form reads the way standard generated lite code does. This edit also has to touch every class that uses the pattern so the codebase stays uniform. That includes ExpandInnerGroupPermissionReq, GetWelcomeMessageReq and GetMessageBodyReq, the last of which uses a bare instance without this. Further classes probably need the same edit, and each one needs checking.

Edge cases are minimal because nothing changes at runtime. A cast to the exact static type compiles to a checkcast that always succeeds, and removing it leaves the behaviour identical. copyOnWrite() still runs before each mutation, so builder isolation from the default instance is preserved. getPuppetIdList still wraps the list in an unmodifiable view. One thing needs a look: the mutators on the message (setGroupId, addPuppetId and so on) are probably private, and the nested Builder can call them directly because it is a nested class. The cast was never what granted access, so removing it doesn't change visibility.

The unchanged getters, such as getPuppetIdCount and getGroupId, may still contain the same cast. I'll check them and apply the same cleanup wherever the pattern remains, so the class is consistent. The line changes for those methods aren't in this set, so I won't assume their current form.

A test should build a request through newBuilder() and newBuilder(existing). It should set a base request, set a group id via both String and ByteString, and add, set and clear puppet ids. Then it should confirm build() produces the expected fields and that getPuppetIdList() throws on modification. It should also check that modifying a builder made from an existing message leaves the original untouched, which pins down that copyOnWrite still guards mutations. Compiling with redundant-cast warnings enabled confirms that none of these casts remain.